The pagination offset accessor on the infinite-scroll base class has a misleading name. It suggests "items scrolled past", but it actually returns the total number of items loaded so far. Comments across the feeds repeat the same wrong idea. The name and the wording should say what the value really is, so that nobody misreads how paging offsets are computed.

The base infinite-scroll fragment stores totalItemCount and exposes it through getPastVisibleItems. Its own doc comment says it returns the total item count, and subclasses use that value as the next page's offset. The method name suggests a count of items already scrolled past, which is a different quantity. The event feed's getBaseFilter doc names the method, and comments in the feed, member and notification fragments repeat that misreading. The code works. Only the name lies. I am renaming the method to getTotalItemCount rather than changing what it returns, because the offset really should be the number of items already loaded.

Every caller has to change together. That includes the event feed filter, the hashtag, feed, job list, member and notification fragments, and the many directory query branches. Otherwise the build breaks. I'll fix the "scrolled past" comments to say "loaded" while I'm there. Behaviour is unchanged, so no new test is needed beyond compiling and confirming that paging offsets still follow the loaded count.